In the order list adapter's row click handler, the order's id goes into a local called prod_id, though it is an order id and not a product id. The name misleads anyone tracing what gets passed to the session for the order details screen. The code should say what the value actually is, and behaviour should not change.

In onClick, the handler reads getOrder_id() from productList at the clicked position and stores it in prod_id. It then passes that value, with the order date, total, delivery date and status, to sessionManager.Product_details before creating OrderDetailsFragment. The only problem is the name. Every other local here is order_*, and prod_id suggests a product identifier. Someone reading the details screen, or the session method named Product_details, could easily think a product id is stored.

I'm renaming the local to order_id and leaving the call's argument order the same, so what is stored doesn't change. I could also rename Product_details itself, but that is a session-manager API and probably has other callers that need a look first. The same kind of naming cleanup is going on in the other adapters, so this is a local rename only. No new test is needed. An existing or manual check that tapping an order still opens its details with the right id covers it.